When one queued notification throws during a flush in AsynchronousNotificationQueue, every remaining notification in that batch is silently lost, because the batch was already taken off the queue. The remaining notifications should still be delivered, and the original exception should still propagate to the caller.

Right now the flush swaps the pending list out into a local `flush` list and runs each runnable in a loop. If `runnable.run()` throws, the loop exits and the entries after index `ct` up to `end` are gone, since `list` no longer holds them. The existing comment even says so. I want one bad listener to delay the others, not drop them. I don't want to swallow the exception, because the caller or the thread's handler should still see it.

So I catch `RuntimeException` around the run. Under `synchronized (this)` I put `flush.subList(ct + 1, end)` back at the front of `list`. That way it runs before anything enqueued during the flush, which keeps the order. Then I call `queueFlush()` and rethrow. The failing runnable itself is not requeued, so it can't loop forever. Errors are left to propagate without requeueing. I still need to confirm that `queueFlush` behaves correctly when called here. A test should enqueue three runnables with the middle one throwing. It should check that the exception surfaces, the third one still runs in order on the next flush, and the thrower runs only once.